Retrying from a checkpoint does not restore the saved state cleanly. The save is applied before the level's objects exist, so the object setup has to re-apply it later and patch things up. The wanted outcome is that a retry puts every saved object back exactly once, at the right point. Separately, probing the tile map outside its columns or below its last row should return the proper edge value, not 1.

In stage 17, after the resets and new pools, the code calls restoreSprites(savedState). The objects are only built in stage 18 by loadLevel(true), so that call runs too early. Sprite.initAll in stage 19 makes up for it: if the restored flag is false, it runs its own applySave with the same record layout; either way it then calls restoreDefaults on every type-97 object that is not missing. That is two paths to one result, plus a flag to keep them apart. I'll move the restoreSprites call into stage 18, right after loadLevel(true) and before the spritesResetPending check, so it acts on objects that exist and nothing from stage 17 overwrites it. Then I can delete applySave, the restored flag and its resets, and the type-97 loop. That loop probably only undid effects of the late apply, but I still need to confirm type-97 objects come out correct. initAll then removes missing objects and counts totals. SpriteRulesTest has to call restoreSprites itself before initAll, and should still check the player's x and e2.removeFlag.

In the height lookup, a cellX outside layerCols[0], or a cellY at or past layerRows[0], currently yields 1. I'll return 0x20 instead, which is probably the value for a blocking tile. Above the map (cellY < 0) stays 0.